The app process dies whenever any screen is destroyed. That includes a rotation or other configuration change, and closing one screen while another is still open. The app should end only when its last screen truly goes away. Otherwise a simple rotation kills the whole app.

Right now onDestroy in BaseActivity calls removeActivity and disposeAll, then unconditionally kills its own pid with android.os.Process.killProcess. So every destroy ends the process, including the destroy/create pair of a configuration change and the destroy of one activity among several. The call to NotificationHelper.cancelAllNotifications after the kill can probably never run, since the process is already gone.

I'll guard the kill with two checks: the activities list, once this activity is removed, must be empty, and isChangingConfigurations() must be false. I cancel notifications first and then kill, so the cleanup actually happens. Checking only the list would still kill on a rotation of the sole screen. Checking only isChangingConfigurations would still kill while a second screen is open. Both checks are needed.

A Robolectric test should build two MainActivity instances and recreate one. It should then finish and destroy the other and assert via ShadowProcess that the process was not killed. After the last one is finished and destroyed, it should assert that the process was killed.